In the brightness dynamic panel, two listener classes have names that misdescribe what they do. CheckedChangeRelay says nothing about the brightness-mode radio group it serves. LampPowerToggleClickListener suggests power switching, but it handles the run toggle. Readers get misled, so both need names that match their roles.

The panel attaches a RadioGroup.OnCheckedChangeListener to radioGroup1 and a View.OnClickListener to togglebtn_run, and each listener holds a back-reference to the panel. The first is called CheckedChangeRelay, a generic name that does not say what the radio group selects. The second is called LampPowerToggleClickListener, yet its own doc comment says it broadcasts a mode command built from togglebtn_run's checked state. That is a run toggle, not power, and the name sits oddly beside the real LampPowerOnClickListener and LampPowerOffClickListener for btnON and btnOFF.

I'll rename them BrightnessModeCheckedListener and LampRunClickListener, renaming the class, constructor and file of each and updating the two construction sites in the panel. Behaviour doesn't change: same interfaces, same owner reference, same wiring order. Both classes are package-private, so other references should only be in this package, but I still need to search for them. The build compiling is the main check, plus a quick manual tap of the radio group and run toggle.